The ad view sometimes puts up a WebView after it has already been stopped. This happens when the screen turns off before an ad ID or refresh arrives. Stopped views should stay empty. Separately, leaving out the spot number attribute in XML should not crash inflation.

Right now `load(gid)` builds the WebView when none exists yet and adds it to the view. It doesn't care if the view is still running. The ad ID and refresh callbacks come in asynchronously. So a quick SCREEN_OFF, USER_PRESENT, SCREEN_OFF sequence can let a callback from the brief restart land after the stop, and a WebView appears anyway. The view already tracks its running state in `isStart`, so the simplest fix is to check it at the top of `load` and return early. That one guard covers every path into `load`, which is better than trying to cancel each pending request. I still need to confirm that `isStart` is set before the first legitimate call to `load`.

There is also a smaller problem in the XML constructor. `refreshIntervalString` is null-checked, but `spotNoString` goes straight into `Integer.parseInt`, which throws when the attribute is missing. I'll guard it the same way so `spotNo` keeps its default. The test should fire that screen sequence, let things settle, and assert the view has no children.